The Great Fast Ninth Hour builder no longer matches the shared APIs that the other Great Fast hours are moving to. Kathismas are now referred to by number, not by loaded text objects. The kathisma-with-antiphons builder needs the host article, the antiphon style, a bookmark level and the date. The Great Canon Thursday check has a new name, and the little dismissal text is a string resource id. The Ninth Hour needs to be brought in line so that it compiles and renders the same way as the First, Third and Sixth Hours.

Today the Ninth Hour asks KathismaFactory.getGreatFastHourKathisma(day, HourKind.NINTH_HOUR) for a Kathisma object. It wraps that object in a KathismaWithAntiphonesArticleBuilder with a GloryKathismaAntiphones strategy. It also checks day.isThursdayOfGreatCanon() in the day-troparia branch. In the dismissal it keeps the little dismissal text as a String before passing it to appendIerejBrBr. All four of these now differ from what the sibling hour builders use, so this class has to follow them.

For the kathisma, I switch to HourKathismaNumberFactory.getKathismaNumber(day, HourKind.NINTH_HOUR), which returns a KathismaNumber. The null guard stays as it is. When there is no kathisma for the day, the slava_i_nyne before it and the triple gospodi_pomiluj after it are still dropped together. That is the documented behaviour, and the First, Third and Sixth Hours keep it too.

The builder call becomes new KathismaWithAntiphonesArticleBuilder(this, kathisma, KathismaAntiphone.CHTETS_AND_HOR, BookmarkLevel.BOOKMARK, day.getDate()). I use exactly the arguments the other three hours pass. That way the Ninth Hour gets the same reader-and-choir antiphons and the same bookmark depth, and I don't invent a different style for this one hour. The old GloryKathismaAntiphones probably maps onto CHTETS_AND_HOR, but I should confirm that the rendered antiphon lines match what the Ninth Hour showed before.

The day check is a pure rename to isGreatCanonThursday(). The five-day condition (Annunciation, Great Canon Thursday, Great Monday, Tuesday, Wednesday) stays the same. In the dismissal, getLittleDismissal(day).getText() now yields an int resource id, so the local variable becomes an int. appendIerejBrBr probably has an int overload, since it is already called with R.string ids elsewhere in these builders. The odd variable name tropardionText is left alone. The imports change to match: BookmarkLevel, KathismaAntiphone, KathismaNumber and HourKathismaNumberFactory come in, and Kathisma, KathismaFactory and GloryKathismaAntiphones go out.

Tests should cover a few cases. A Great Fast weekday where HourKathismaNumberFactory returns a number for NINTH_HOUR should produce the slava, the kathisma with antiphons, and the triple mercy. A day returning null should produce none of the three. On Great Canon Thursday and Great Monday to Wednesday, the kontakion branch should be taken. The dismissal should render the resolved string for the day's little dismissal, not a raw numeric id.